The test helper that simulates a page calling a JavaScript bridge method uses reflection, so it invokes any declared method with a matching name and argument count. That includes methods a real WebView would never expose to the page. Tests should fail when they call a method the page cannot actually reach, so that bridge tests match real WebView behaviour.

Right now `Pages.call` walks `getDeclaredMethods()` on the bridge. It picks the first method whose name and parameter count match, calls `setAccessible(true)`, and invokes it. A test can therefore drive a private helper or an unannotated method and pass, even though a WebView only exposes methods marked `@JavascriptInterface` to page script. That means a forgotten annotation slips through the tests.

The fix is to reject the matched method when `JavascriptInterface` is not present on it, by throwing an `AssertionError` that names the method the page cannot call. An assertion error reads as a test failure rather than an error in the setup. One edge case: an overloaded method with the same name and arity that lacks the annotation could be matched first and throw. I'd rather fail loudly there than skip silently. Existing tests that call unannotated methods will probably break, and the bridge classes need a look to see which methods should carry the annotation. A test should show that an annotated method is still invoked and that an unannotated one throws.